SearchTabsController still depends on unclear short names for the fragment manager (`o`) and for the listener list (`c.c.a.d.a_2`). Other search, account and main-screen classes already use the AndroidX `FragmentManager` and `app.collection.DoublyLinkedList`. This class and its pager adapter should use the same readable types so that the code stays consistent and builds against them.

Right now SearchTabsController imports `b.l.a.o` and takes it as the parameter type of `createPagerAdapter`. It also casts `SearchBarController.getListeners()` to `c.c.a.d.a_2`, calling `a(this)` to register and `remove(this)` in `unregister()`. Neighbouring code such as AccountFragment is moving its static listener lists to `app.collection.DoublyLinkedList`, exposed as `ItemCollection`, and MainActivity and TabPagerAdapter are moving to `androidx.fragment.app.FragmentManager` and `Fragment`. If SearchBarController's list changes the same way, probably in step, then this class's cast no longer matches the real type. The `o` parameter would also disagree with TabPagerAdapter's new constructor.

I'll switch the import and the parameter to `FragmentManager`, and cast to `DoublyLinkedList`, using `add` for registration and keeping `remove`. `B` stays as the adapter base type, so I'm not touching it here. I still need to confirm that SearchBarController's listener list really is a `DoublyLinkedList` now, or these casts will fail when the code runs. A test should register a controller, check that it sits in the listener list, call `unregister()`, and check that it is gone.